In batch video creation, after a template is downloaded and unzipped, the app sends the user to the single-video select-and-compose screen, so they have to tap again to reach batch output. Batch creation should start directly instead. Also, a failed download leaves the template's video info stale.

In BatchVideoActivity, once the template zip is unzipped and AeConfigUtils.initAeConfig succeeds, the code calls AEVideoSelectActivity.start. That is the normal single-video path, and it is wrong in a batch flow. It makes the user come back and trigger creation a second time. The fix is to call batchCreateVideoInit right there, so a successful config leads straight into batch composition. If initAeConfig returns false, the existing unzipError handling still runs.

In the download onError callback, the code only shows the "下载失败" toast. I'll also call updateVideoInfo so the screen's state is refreshed after a failure rather than left stale. I probably need to check that updateVideoInfo is safe to call when nothing was downloaded.

The UI test in TemplatesTest currently waits for AEVideoSelectActivity to start and then clicks create a second time. Both steps go away. After a single click, the test should wait for rv_result to hold 9 items.